The alarm setting screen calls BaseActivity and ScreenRouter helpers under names that no longer match their current API. Examples are BaseActivity.showDialog and a ScreenRouter.dispatch call that logs an analytics event. As a result the screen no longer lines up with the rest of the app. The screen should open its exchange dialog and log its event through the same entry points that sibling activities use.

Right now navigateToSettings passes an argument array holding the activity and a new ExchangeDialogFragment, along with some integer codes, to BaseActivity.showDialog. Later in the same routine, it builds three interned key strings and hands them, with a null and the exchange value, to ScreenRouter.dispatch. AlarmHistoryActivity now shows its dialog through BaseActivity.dispatch with the same array-plus-codes shape. It also logs five-argument events through ScreenRouter.trackEventFull, and BaseCurrencySettingActivity uses ScreenRouter.trackEvent for the three-argument form. So the old names here are probably stale.

I'm only renaming the call targets. The argument arrays, integer codes and decoded strings stay exactly as they are, so I don't need to re-derive anything. The ScreenRouter call has five arguments with null in the fourth slot, which matches trackEventFull and not the three-argument trackEvent. A test should check that opening settings shows ExchangeDialogFragment and that the event fires once with the same parameters as before. I still need to look for other callers of the old names.